The storage info screen is out of step with the rest of the app. It still calls the device manager, the file-listener callbacks, the file-name formatter, the storage-info getters and the dialog builder by names that the other screens no longer use, and the builder calls use short names whose meaning is unclear. I want this screen moved onto the same API the sync and device-info screens now use, with no change in behaviour: same storage request, same file-list refresh, same delete flow and dialog. Until then the screen does not line up with the shared code and is hard to read.

Right now `onCreate` asks the manager for storage info through `storageInfo().requestStorageInfo(...)`, registers `fileEventListener` with `addFileListener`, then starts a sync with `syncFiles()`. `onDestroy` removes the listener with `removeFileListener`. The listener overrides `onFileDeleteResult` and `refreshFiles`. `updateStorageInfo` reads `remainingMemory()` and `remainingDuration()`. The delete dialog is built with `builder.g`, `builder.d` and `builder.a`, names that say nothing about what they do. The other screens already use a different vocabulary. `BleSyncActivity` registers with `addDeviceFileListener`, removes with `removeDeviceFileListener`, and asks for the list with `requestFileList()`. So this activity is the one left behind, and I expect it will not build against the shared code until it matches.

The fix is a straight rename, done call site by call site, with no change to control flow. The storage request goes through `getBleClient().requestStorageInfo(...)` and keeps the same two lambdas, `logStorageInfoRequest` and `onStorageInfoReceived`. Listener registration becomes `addDeviceFileListener` and `removeDeviceFileListener`. The sync trigger becomes `requestFileList()`, the same call `BleSyncActivity` makes. The callbacks become `onFileChanged` and `onFilesListed`, and they have to match `DeviceFileListener` exactly, or the `override` modifiers fail. The name lookup uses `FileNameFormatter.toRecordFileName`. The storage getters become `getRemainingSpace()` and `getRemainingDuration()`. The dialog uses `setMessage`, `setCancelable(false)` and `create()`. I could wrap the old names in small adapters, but that keeps two vocabularies alive, and the other screens have already moved, so I won't.

Some ordering has to survive the rename. The listener has to be added before `requestFileList()` runs, because the comment relies on the list callback caused by the request reaching this listener. Removal stays in `onDestroy`, paired with the registration. Both callbacks still wrap their work in `runOnUiThread`. The saved-state pass in `onFilesListed` still multiplies `getTime()` by 1000 before formatting. The comment says `onBindViewHolder` uses the same scale, so the name lookup against `savedFileNames()` and the row time must keep agreeing. The dialog stays non-cancelable, and `deleteDialog` is still built only once and reused.

Beyond this file, the manager, the listener interface, `FileNameFormatter` and `StorageInfo` need to expose these names. The other screens' changes suggest that work is happening alongside, but I still need to check that `getBleClient()` returns an object with `requestStorageInfo` taking the same two callbacks. The log message in `onFileChanged` still says "onBleFileDelete". That is harmless, but the callback is now more general than a delete result, so it's worth noting.

A test should check five things. Registration happens before the list request, so a list delivered straight away still lands in `onFilesListed`. `fileSavedState` marks a file as saved exactly when `toRecordFileName(time * 1000)` is in `savedFileNames()`. `onFileChanged` drives the delete outcome as `onFileDeleteResult` did. The remaining-space and remaining-duration text is built from the new getters. The delete dialog cannot be cancelled. After `onDestroy`, no file callbacks should reach the activity.